Lint flags redundant casts on `findViewById` calls in `BlogDetailsActivity` and in several other activities. The results are being cast explicitly to `ViewPager`, `PageIndicatorView`, `ImageView` and `TextView` even though the generic method already infers the target type. I want these casts cleaned up so the warnings go away and view lookups read consistently across the app. Runtime behaviour must stay the same.

In `onCreate`, `BlogDetailsActivity` looks up the pager, the page indicator, the flag image, the title, the country and the description views. Each lookup wraps `findViewById` in an explicit cast. The method is generic in current SDKs, so the type is inferred from the assignment target and the cast adds nothing but noise and a lint warning. Some other activities already call `findViewById` without a cast, so these casts are simply leftovers. I'll drop the cast and keep the declared types. `pager` stays a `ViewPager`, `pageIndicatorView` stays a `PageIndicatorView`, and `tvDesc` stays a `TextView`, so inference still resolves to the same classes. A wrong id or type would still fail at runtime, just as it does now.

The same cleanup applies across the other activities. Where a result is used directly, such as a click listener on a button, I can call it on the plain `View` without any cast. No behaviour changes, so there is no new test to write. The code only needs to compile, and existing screen tests should still pass.